Several activity tests each keep their own private copy of the same small helpers: reading a view's text by id, fetching a backend reply over HTTP, and scrolling a list until every title has been seen. These copies should be shared so they stay consistent and the tests stay short.

DisplaySettingsActivityTest has a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. WeatherTest, MarketTest and ThemesAndWallpapersTest have near-identical copies. The ones in WeatherTest and ThemesAndWallpapersTest take an Object and accept either an Activity or a View. I am moving this into Hands next to layout, and the shared version has to cover both cases. Otherwise those two tests would break when they switch to the shared helper.

Here the work is small: statically import Hands.text, delete the private method, and drop the now-unused TextView import. The calls keep the same shape and meaning. The other tests get the same treatment, and their HTTP reads move to Host.read. Nothing new needs testing. This test's assertions on the display settings text should pass unchanged, which shows the shared helper behaves the same for an Activity.